In the vaccine screen, the method that saves the user's vaccine choices and then navigates back is called `endPageTimer`. Nothing about it involves a timer, so the name misleads anyone reading the back button handler, the back key handler or the class comment. The method should carry a name that says what it does, so the leave-and-save path is easy to find and understand. Behaviour must not change.

As it stands, `endPageTimer` returns early if `saving` is already set. Without loaded data it only goes back. Otherwise it writes the choices on a background task, shows a progress dialog, and goes back when the task ends. It is called from the back button's click listener and from `onKeyDown` for `KEYCODE_BACK`, and that path returns false without passing the key to the superclass. The class Javadoc and the comment in `onKeyDown` both name it. The name probably comes from page-timing code that no longer fits, and it hides the real job, which is saving and navigating away. I'm renaming it to `saveAndGoBack` and changing nothing else.

The method is public, so callers outside this activity could exist. Subclasses overriding it, layouts using onClick attributes, or reflection could also refer to it. I still need to search the project for the old name before I do this. The rename has to update every caller and both comments together. Behaviour is identical, so existing tests only need to keep passing. A useful check is that pressing back twice while a save is running still triggers only one save, because of the `saving` guard.